The preference accessors on SharedPrefsHelper carry an unexplained "2" suffix: getInt2, putInt2, getBoolean2, putLong2, remove2 and so on. These names are awkward and make callers look as if they use a special or second variant when they do not. Drop the suffix so the helper reads like the ordinary preferences API: getInt, putInt, getBoolean, remove, and the rest. Every caller, tests included, needs updating so the project still builds. Stored keys and values must stay exactly as they are, so users keep their saved state, including the pre-registration state.

In PreRegisterManager, every read and write of KEY_PRE_REGISTER goes through SharedPrefsHelper.getInt2 and putInt2. markEligible and ensureEligible read the current state and write STATE_ELIGIBLE unless it is already STATE_REGISTERED. confirmPreRegister moves from STATE_ELIGIBLE to STATE_REGISTERED, and it writes the new state before recording EVENT_PRE_REGISTER. resetPreRegister writes STATE_NONE. The logic is fine. The only problem is the odd "2" suffix on the helper's methods, which has no clear purpose.

I'm renaming the helper methods themselves and not adding plain-named wrappers beside the suffixed ones. Keeping both would leave two names for the same call, and the helper's own comments and removeAll already refer to the suffixed names. Each renamed helper method only forwards to getSharedPrefs() with the same key and value or default. Renaming therefore changes no stored data, and existing users keep the same pre-register state. In this file I only swap the call names. The state checks, the write-before-event ordering, and the default of STATE_NONE stay as they are.

The rename breaks every caller at compile time. So AdBridgeActivity's interstitial counter, RemoveInterstitialAdsHelper (Kotlin), FeaturePluginsTest, and the other callers all need the same swap, and a project-wide search for the suffixed names should come back empty afterwards. I also have to update the putStringMap comment inside the helper that mentions putString2. The existing home-page test should still pass once its calls are renamed. It stores 1 under "PRE-REGISTER-REWORD", resumes the home page, and expects 2. That test pins down the eligible-to-registered transition through the renamed accessors.